The write panel's doc comments are wordy and repeat one another: the class and `updateViews` both restate the stickers-button rule, and the `Listener` comment adds nothing. They should be short, say once when the stickers button shows, and name the mode it depends on.

The class comment on WriteView describes the input, the stickers button with its popup, and the action button. It then repeats the stickers rule that the `updateViews` comment states again, and it explains when input is active. `updateViews` also lists the per-mode effects: no input under NO_COMMENTS, and no stickers while streaming. The one-line comment on `Listener` only restates its single method, `onButtonClick`. I collapse the class comment to one line that keeps the parts and the rule that input is active while the keyboard is up. I drop the `Listener` comment.

For `updateViews`, I keep one sentence. It says the stickers button shows in the FULL mode while input is active and the store has new items. That is more direct than listing the modes where stickers are hidden. I still need to check the WriteContract$State values and the stickers branch in `updateViews`, to confirm that FULL is really the only state that shows the button. No behaviour changes, so no test is needed.